The test KDoc comments across the CITE reader tests open with codes like "J20/J22" or "J31". These labels mean nothing to a reader of the code and clutter the descriptions. Remove them so each comment reads as a plain statement of the behaviour the test pins down.

Two comments in CiteBookUtilsTest start with such codes. The class comment opens with "J20/J22:", and the comment on the glossary test opens with "J31:". The same pattern appears in the headers of other test classes: CitePageErrorActivityTest, AssessmentDisplayBuilderTest, AdaExpandableItemListViewTest, InteractiveContentTest and several more. Some put the code in parentheses in the middle of a sentence rather than as a prefix. The codes probably point to some outside tracking list, but the code itself never explains them. I'll remove each one and keep the sentence that follows.

This is a comment-only cleanup, so there is no behaviour to test. The one thing to watch is grammar. Where the code is the leading word, the next word needs a capital, as in "The glossary list shows…". Where the code sits in parentheses, I drop the parentheses and the space before them. I'd also search the rest of the test sources for any remaining "J" plus digits, since more files than these carry the labels. I shouldn't change any wording beyond that.